The gym and food list screens, including FoodsListActivity, the exercises list, the gym food menu and the diet plans screen, depend on unclear names that make the code hard to read and keep consistent. The back-navigation flag and the server base URL on Main0Activity are called current_fragment and hosink. The action bar calls are k and l. Each screen wraps and unwraps list rows through its own per-type accessor. These screens should use clear, uniform names so that they read the same way and stay easy to maintain.

Right now FoodsListActivity sets Main0Activity.current_fragment to "no" in onCreate and copies Main0Activity.hosink into baseUrl. It enables the toolbar's up button through getSupportActionBar().k(true) and l(true). It wraps foods with ListEntry.ofItem and, on a click on a row that is not an ad, reads the FoodItem back with entry.getItem(). The sibling screens follow the same pattern under different names. Diet plans use ofPlan and getPlan, and the gym food menu uses ofCategory. Why k and l are named that way is unclear, but their intent is plainly the up/home display flags. I will spell them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want one generic pair, ListEntry.ofContent and getContent, and not another typed accessor per model. ListEntry only ever holds either an ad or a content row, and each caller already casts to its own type. A single content slot is enough for that. Adding more typed accessors would just keep the pile growing. For the Main0Activity fields I rename to backState and baseUrl, and every reader has to move with them. That covers this activity, ExercisesListActivity, Q_MainGymFoodActivity and DietPlansActivity, and probably other places that still need a look. The gym food screen also switches its adapter and model imports to the adapters and model packages, so those packages have to exist.

The behaviour should stay the same. Ad rows still return early before the cast. A test should check that buildMixedList produces one content entry per food, in order, and that clicking an entry opens FoodDetailsActivity with the selected food's name as the title. It should also check that backState ends up "no" after onCreate.